The listener classes refer to nested API types by dollar-joined names such as ApiRequest$Listener and QosDefinitions$QosInfo. Java source cannot resolve nested types written that way, so these classes do not compile. I want them to refer to the types the normal way, ApiRequest.Listener and QosDefinitions.QosInfo, so the code builds, with unchanged behaviour.

The QoS scan listener imports ApiRequest$Listener and QosDefinitions$QosInfo as if they were top-level classes. It uses the same names in its implements clause and in the onSuccess signature. In source, a nested type has to be reached through its enclosing class. That means importing ApiRequest and QosDefinitions and writing ApiRequest.Listener<QosDefinitions.QosInfo>. I considered importing the nested types directly, but the qualified form keeps it clear which API each type belongs to. The same pattern appears in many sibling listeners, so they should all use one form. onSuccess has to use the same qualified type so it still overrides the interface method. The body stays as it is: the isQosEnabled check, the optimizable flag and the string resource lookup.

The class names themselves, like QosAction$QosScanAction$1, are odd but are legal identifiers. I'm leaving them alone because other classes construct them by those names. Other listeners repeat the pattern with CoreResponseData, SystemResponseData and QosDefinitions and need the same fix. The check is simply that everything compiles and onSuccess is still recognised as an override.